In SelectedItemRemover, a local variable in run() is called `dlm`. The name is cryptic, and related list-panel code uses similarly unclear names. The list model should get a descriptive name so the removal logic reads clearly. Behavior must stay exactly the same.

Right now run() fetches the selected indices from the item list returned by ItemListPanel.getItemList for the owner, and casts that list's model to a DefaultListModel stored in `dlm`. It then walks the indices from last to first. For each one it takes the element, converts it to a string, removes that string from the item store's items, and removes the element from the model. The abbreviation `dlm` says nothing beyond the type, so I'm renaming it to `listModel`. I'm doing the same kind of cleanup in LabeledListPanel, where `str`, `jpanel` and `javaPossibilitiesPanel` become `title`, `fillPanel` and `listPanel`.

This is a pure rename of a final local, so nothing outside run() refers to it. The reverse iteration matters because removing from the end keeps the earlier indices valid, and it stays untouched. I'm leaving `removed_model_indices` and the repeated getOwner calls alone to keep the change narrow. A test only needs to confirm that removing several selected items still clears both the model and the store.